The base presenter still uses types with unclear names for its subscription holder and for the HTTP error it checks when deciding whether to refresh the access token. That makes the code hard to read and does not match the rest of the app, which is moving to standard RxJava and Retrofit types. Several presenters also expect different names for the same lifecycle and error-handling calls, such as setView, detachView, getMvpView or handleApiError, and for their subscription holder. The base presenter should work with all of these so that every subclass builds and still releases its subscriptions when it is destroyed.

Right now BasePresenter keeps its subscriptions in a field typed o.u.a_2, and destroy clears the view and then calls i() on it when it is non-null. handleUnauthorized checks whether the throwable is an instance of n.x.a.b_2 and whether its a() equals HttpURLConnection.HTTP_UNAUTHORIZED. If so, it starts refreshAccessToken and returns true. The names say nothing about what these types are. From how they are used, the first is probably RxJava's CompositeSubscription and the second Retrofit's HttpException, with a() as its status code. BaseActivity uses the same holder in the same way and is moving to CompositeSubscription, add and unsubscribe, so I will use those same types here.

The second need is that presenters do not agree on names. Some expect to attach through setView, bindView or attach. Some detach through detachView or onDetach, read the view through getMvpView, or route errors through handleError or handleApiError. Some keep their subscriptions in compositeDisposable or disposables and not in subscriptions. I could rename the calls in every presenter, but that touches many files and is easy to get wrong. Instead I will add thin methods to the base class that call attachView, destroy, getView and handleUnauthorized. Then the existing logic stays in one place. handleError stays protected and handleApiError is public, because that matches how presenters probably call each one.

The extra holder fields bring an edge case. A presenter may set only one of the three, or none. So destroy has to null-check each one separately and unsubscribe only those that exist. Then releasing one holder never skips or breaks the others. detachView and onDetach go to destroy, not just to clearing the view, so a presenter that detaches also releases what it subscribed. Whether any presenter adds to a holder again after detaching still needs a look, because an unsubscribed composite will not keep new subscriptions. The static retry-count map and the 401-only rule stay as they are.

Other files change alongside this one. BaseActivity moves to AlertDialog, MultiDex.install, EventBus.getDefault().register and unregister, and the RxJava scheduler types. The Dagger injectors move to MembersInjector with Provider fields. Presenters that use the raw holder types or the old method names probably need a look too, and so does the build setup for the rx and retrofit2 packages.

A test should check four things. First, handleUnauthorized returns true and starts the refresh only for an HttpException whose code() is 401. Second, it returns false for other codes and for other throwable types, and handleError and handleApiError give the same results. Third, destroy clears the view and unsubscribes each non-null holder, and runs without error when some holders are null. Fourth, each attach alias sets the view that getView and getMvpView return, and each detach alias behaves like destroy.